When a sound category menu request is cancelled, failures that arrive as a String body or a JSONArray body still call the listener's failure callback. Screens that have already gone away get stale error calls. Cancelling should silence every failure path, as it already does for success and the JSONObject failure.

SoundCategoryNet's response handler has several failure overloads. Per the class comment, isCancel already guards onSuccess and the JSONObject failure. The String-body and JSONArray-body overloads call mListener.requestCategorySoundListFailure(statusCode) unconditionally. So a cancelled request that fails with a plain-text or array body still reaches a listener the caller meant to detach from. That probably means callbacks into a dead or reused screen.

The fix is to wrap each of those two listener calls in the same !isCancel check the other paths use. I still call super.onFailure in both cases so the base handler's behaviour doesn't change. I'm leaving the listener-must-be-set requirement alone. I'm not adding null checks, because that would hide setup mistakes rather than honour cancellation. The class comment currently describes the old asymmetric behaviour, so it needs rewording to say isCancel covers every failure overload. A test should cancel a request and then drive each failure overload, checking the listener is never called. It should also check that an uncancelled request still reports the status code.